The recovery activities and their image and video adapters use a scattered set of names for the same operations. Refreshing adapter data goes by several names, and so does the action taken when processing lags. Callers should use one consistent name for each, so the code is easier to read and maintain.

In GelVideoActivity the video adapter is refreshed with adapter.refresh() in two places: after sorting and setting the videos, and right after setup. When the countdown finishes while at least 3 videos are still unprocessed, it calls onScanStillRunning(). The sibling activities do the same things under other names. WhatsVideoActivity and MessVideoActivity use refreshSections(), MessImageActivity uses refreshAdapter(), and WhatsImageActivity uses refreshItems(). Some set the layout manager through setLayoutManager or attachLayoutManager instead of setGridLayoutManager. The delayed-processing callbacks are onScanTimeout, proceedVideoCheck, showNavigateFromPlayStore and showProcessDialog.

I am settling on notifyDataChanged() for adapter refreshes and onProcessingDelayed() for the countdown callback. I am not picking one of the existing variants, because neither name fits everywhere. The adapters and base classes need the same rename, including BaseAdapterImage's opaque c() call and updateSections() in setImages/setVideos. The thresholds stay as they are: 3 for videos, 50 for images. The shared definitions of the new names still need a look. A test should confirm that the list updates after setVideos and that the delayed callback fires past the threshold.